Opaque handles such as scheduled-task handles, locked bitmap scan pointers, device contexts and native converter arguments are carried in a general 64-bit number wrapper. They should use a dedicated pointer-like handle type, so that handles read as handles and are not mixed up with plain integers.

At present ScheduledTaskHandle keeps its handle in an Int64Value. Its constructor and cancel() reset it to -1L, the "nothing scheduled" sentinel, and cancel() reaches the ScheduledFuture through handle.getHandle().getFuture(). TimerScheduler fills the handle by wrapping the future with BufferHandle.wrap. The same wrapper also holds Raster's scan0, GraphicsContext's hdc, WaitHandle's timeout, the CallContext delegate refs, BufferHandle.toCursor and the native lif signatures in EmfToWmfConverter. Apart from WaitHandle's timeout, none of these is really a number. I want a type whose name says "pointer/handle": IntPtr from the runtime package. It probably keeps the same constructors (long and object), the static of(...) factory and getHandle(), so every call site can change its type and nothing else.

I have to update every user together, including the native methods, whose JNI signatures depend on the class. That native side still needs a look. A test should check that a new ScheduledTaskHandle reports nothing scheduled, that cancel() on a scheduled task returns the future's cancel result and resets the handle to -1, and that a locked bitmap's scan0 still unwraps to its data.